The cash-out test opens the cash-out screen through Robolectric's shadow menu-click helper. It should instead act the way a user does, pressing the cash-out control itself. That way the test drives the real UI path, like the other live tests that already go through tap.

The test first cashes out 200000 KES through HttpApi. It then opens CashOutActivity and fires R.id.action_cashout with shadowOf(c).clickMenuItem. Next it expects CashoutRecordActivity to start, with a recycler row showing "200000" and "Pending". The shadow call skips the real view: it invokes the menu callback directly, so the test never shows that a user can reach the control. It also ties this test to Robolectric shadows, while the sibling tests use the shared tap helper, which TalentTest is moving to as well for its terms checkbox.

I'll find the view by id and tap it. Once that is done the shadowOf static import is unused, so I'll drop it. One thing needs a look: action_cashout is probably a toolbar menu item. If so, findViewById only resolves it after the menu is inflated and shown as an action view. If the item sits in overflow the lookup returns null, and tap would fail. The test should still confirm that the record activity opens and the pending entry appears.